The filter-sheet callback used by the contact list screen speaks in opaque type names for its state holder, its composer and the callback interface it implements. It is hard to tell that it is an ordinary three-argument composable lambda that reads a Compose state, and hard to pass it to code that expects the standard types. I want its fields, constructor parameters, casts and implemented interface to use the standard Compose runtime and Kotlin function types. Behaviour must stay exactly as it is: the same kind selection, routing and argument handling for both callbacks.

ContactListV3Callback3 serves two callbacks, picked by the final kind field. The constructor taking (fragment, w0_2, repository) sets kind 0. The one taking (i2_2, fragment, repository) sets kind 1. Both store the state in a single field typed i2_2, so w0_2 must already be assignable to i2_2. That fits a mutable state being a subtype of a read-only one. invoke casts its second argument to l_2 in both branches and unboxes the third as an Integer. Kind 0 then calls filterSheetContent, and kind 1 calls filterSheetColumn with dataSource and fragment in the reverse order.

I am mapping i2_2 to State, w0_2 to MutableState, l_2 to Composer and qk.f_2 to Function3. The other call sites moving in step use the same correspondences. I keep the field typed State rather than widening everything to MutableState. The kind 1 constructor only receives a read-only state, and narrowing the field would break it. The kind 0 constructor keeps accepting MutableState, so the subtype relationship still holds. Function3 stays raw here, matching the untyped invoke(Object, Object, Object) signature.

Because of the kind field, argument order still decides which callback is built. A null third argument still throws NullPointerException, and a wrong argument type still throws ClassCastException. None of that may change. I still need to check that filterSheetContent and filterSheetColumn on ContactListV3Fragment take State and Composer, or are being updated to, because otherwise this will not compile. ComposeLambda, DateContentLambda and AddContactsComposable get the same swaps, and any remaining users of the old names probably need the same treatment.

A test should build each kind and confirm that invoke routes to the right fragment method. It should confirm that a MutableState is accepted by the kind 0 constructor and a plain State by the kind 1 one. It should also check that a null or non-Integer third argument fails as before.